The class d_2 depends on the functions.Action interface, and it casts its stored callback to Action when the countdown finishes. Callers that pass a plain Kotlin lambda fail that cast. The wanted outcome is for d_2 to work with ordinary Kotlin function types, so that any no-argument lambda can be used as the callback.

Right now d_2 implements functions.Action. In the kind 9 branch it treats c as a MutableState<Boolean> and casts d to Action. It logs that the skip button is available, sets the state to true, and calls action.invoke(). Since d is an Any?, a caller that passes a plain () -> Unit lambda fails the Action cast at runtime. The import of functions.Action is used only for this interface and this cast.

I'll make d_2 implement Function0<Any?> and cast d to Function0<*>. I'd rather not wrap each lambda in an Action adapter at every call site. This keeps invoke() working unchanged and lets d_2 itself be passed wherever a () -> Any? is expected. With the import gone, I still need to check every other use of Action in this class and in code that treats d_2 as an Action. A test should drive the kind 9 path with a plain lambda and check three things: the state becomes true, the lambda is called exactly once, and no ClassCastException occurs.